The entity tick procedures carry redundant explicit float casts on integer literals: `(float) 2` for damage dealt to the current target, and `(float) 1` in a sibling procedure's arrow creation. These casts add noise. The literals should be written plainly while behaviour stays identical: same damage amount, same damage source, same arrow setup.

In the two target-hitting loops, each entity near the mob is checked against `_mobEnt.m_5448_()`. Only that target gets `m_6469_` with a `DamageSource` built from the registry lookup of `DamageTypes.f_268576_` and an amount written as `(float) 2`. The cast does nothing useful. If the amount parameter is a float, Java widens the int literal 2 to 2.0f implicitly, so writing `2` gives exactly the same value. I am leaving the comment about other entities being ignored, and the rest of each loop, untouched. Rewriting the literal as `2f` would also work. A bare `2` keeps it shortest and consistent across files.

The same clean-up goes into the arrow helper call `getArrow(projectileLevel, entity, (float) 1, 0)` in the other procedure, which becomes `1`. I still need to confirm that no overload of `getArrow` or `m_6469_` takes an int in that position. If one exists, dropping the cast would pick a different method. A test should show that the target still takes 2 damage from the same source and that non-target entities stay unharmed. It should also check that the spawned arrow behaves as before.